In the channel list adapter, the public field `selectedItem` is misleading. It does not hold the user's selection. It holds whichever row `getView` bound last, and it is overwritten on every call. The real highlight is driven by `selectedPosition`. The program list adapter has the same problem with `selectedProgram`. Readers and callers can easily mistake these fields for the current selection and read a stale or unrelated row. I want the fields named for what they actually hold, with no change to how the lists render, tag or highlight their rows.

Today `ChannelListAdapter.getView` assigns `this.items.get(position)` to the public field `selectedItem`. It uses that field to fill the subtitle, title, progress bar, number, favorite icon and logo, and it sets it as the row view's tag. The highlight is decided separately, by comparing `position` with `selectedPosition`. So "selected" in the field name describes nothing the field does. It is just the most recently bound row, and the class comment already says each `getView` call overwrites it. `ProgramListAdapter` repeats the pattern with `selectedProgram`, which it reads for the time and title text and for the view tag, and which a null entry leaves unbound. Having both `selectedItem` and `selectedPosition` in one class invites someone to read the field as the current selection.

I am renaming the fields, to `boundItem` and `boundProgram`, rather than trying to make them track the real selection. Anything that wants the row behind a view already gets it from the view's tag, and the selection is already represented by `selectedPosition`. Giving the field selection semantics would duplicate state and add a new way for it to go stale. I am also not turning the field into a local. It is public, and the class exposes its view fields the same way, so changing the class's shape is a separate decision from fixing the misleading name. The class comment gets updated to the new name too.

Because the fields are public, every external reference has to move with them. I still need to search the project for readers of `selectedItem` on the channel adapter and `selectedProgram` on the program adapter. `ListClickHandler` has its own local `selectedItem` that is unrelated, and a textual search must not catch that. In the same pass, the click handler's call to `playOrPrompt` moves from `host.navigator` to `host.channelPlayer`, so the host side has to provide that member.

Behaviour should be identical afterwards. A test should check three things. The row tag is still the `ChannelItem` or `ProgramEntry` at that position. `setSelected` is still true only for `selectedPosition`. A null program entry still leaves a recycled view's text untouched.